Each screen test class repeats the same setup: it casts the launched activity's application to reach the repository, and it resets the database singleton by reflection after every test. A class that forgets the reset risks reusing a stale database. Screen tests should get a working repository and a fresh database without this per-class boilerplate.

Right now NewEntryScreenTest builds `app` with launchApp() and gets `repo` by casting `app.application` to HealthDiaryApplication. Its @After tearDown uses reflection to set the private `INSTANCE` field on AppDatabase to null. The comment explains why: every test gets a new database file, so a singleton built on the previous one must be cleared. Other screen tests probably copy both pieces, which is fragile.

I'll add a `repository` extension in the shared test helpers, next to launchApp, settle, tap, texts and type, so the cast lives in one place. This class then reads `app.repository` and drops its own tearDown along with the HealthDiaryApplication, AppDatabase and After imports. The singleton reset still has to happen before each test opens the database. The natural spot is probably inside launchApp or another shared hook, and I need to confirm that it really runs for every test. Each other screen test class has to switch over the same way. GraphsScreenTest, for example, uses `repo` the same way. As a check, the existing tests such as newEntryIsSavedAndListed should keep passing regardless of test order. Also, GraphsScreenTest now gives its middle log a weight of 190 while still expecting BMI 25.8, which pins that BMI takes the latest weight (180) and not an earlier-listed one.